The Top screen's toolbar has a QR button that is meant to appear once the user holds a saved goods QR code and, when tapped, to open that code's detail screen. The Top screen tests cover the check-in popup and the goods list link, but nothing covers this button. A regression could hide it or point it at the wrong code without any test failing. The wanted outcome is a test of the whole path. A checked-in user with no code sees no button. After picking goods, confirming and returning to Top, the user sees the button, and tapping it opens the detail screen for the saved code.

The Top screen tests drive the app through a shared driver. They use `nextStarted()` to wait for the next started intent and `AppTestSupport.waitFor` to wait on conditions. Today they reach as far as the goods list: a check-in at `INSIDE_V001` shows the popup, closing it lands on `CheckInFragment`, and tapping the image starts `GoodsListActivity` with the venue id. Nothing follows the user past that point and back to Top, so the toolbar's `toolbar_qr_button` has no test at all.

The button depends on state that only the goods flow creates, which is a saved QR code. I would rather not insert a code straight into storage. The honest route is the one a user takes: open the goods list, add one to a row, press "選んだグッズの確認", tap the confirm header, accept the dialog, and let the detail screen open. That exercises whatever the button reads from, and a storage shortcut would bypass it. The goods job tests in another file already walk that flow with their own helpers. Here I only need the bare minimum. I'll use two small static helpers. `find` walks a view tree for the first visible view that matches a predicate. `clickable` climbs to the nearest ancestor that has click listeners, because the "+" and button labels are probably plain TextViews inside a clickable container.

Top has to go through a real pause and stop while the goods screens run, and then a restart, start and resume when the user comes back. I'll drive that through Robolectric's `Instrumentation` callbacks on the same `top` instance. That keeps the `qr` view reference valid, and the button should update in `onResume` or something reached from it. The detail activity that `driver.follow()` reaches gets finished before Top resumes, which matches the user backing out.

There are several edge cases. The goods rows load asynchronously, so I wait for the adapter to have items. Then I scroll to the last position and wait for its view holder to exist, because a RecyclerView under Robolectric may not lay out offscreen rows. The confirm dialog also appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` has a `confirm_button`. The goods screens start activities of their own, and those intents stay queued on the application shadow. Before tapping the button I drain that queue so that `nextStarted()` returns the intent the button fires and not a stale one. The popup's dialog also has to be gone before I check visibility, so I wait for `getDialog()` to be null.

What the test should pin down is this. Right after check-in, with no code yet, the QR button is not `View.VISIBLE`; I use `assertNotEquals` so that either GONE or INVISIBLE passes. After the round trip it becomes visible. Tapping it starts `QRCodeDetailActivity` with `KEY_QR_CODE_ID` equal to 1, on the expectation that the first saved code in a fresh test app gets id 1. If ids turn out to be assigned differently, that assertion needs a look.

Nothing in production code changes for this. The only other additions are imports: `Activity`, `RecyclerView`, `View`, `ViewGroup`, `TextView`, `java.util.function.Predicate`, `assertNotEquals`, and `QRCodeDetailActivity`.